The internal completion-listener interface is called `OnCompleteListener2`, and the runnable that `ContinuationListener` hands to its executor is called `ContinuationRunnable2`. The trailing "2" says nothing about their purpose. They are easy to confuse with the public `OnCompleteListener`. The wanted outcome is descriptive names, with behaviour left unchanged.

Today `ContinuationListener` implements `OnCompleteListener2`. When a task completes, it wraps itself and the task in a `ContinuationRunnable2` and passes that to its executor. The interface is the common callback, invoked with the finished task whether it succeeded, failed or was canceled. The listener holders, the continuation forwarders and `ListenerQueue` all use it. The numbered suffix hides that role and invites mix-ups with the user-facing `OnCompleteListener`, which `ListenerHolder` wraps.

I'm renaming the interface to `TaskCompletionListener` and the runnable to `ContinuationListenerRunnable`, which ties it to the class that creates it. Every implementer has to switch to the new interface. `ListenerQueue` has to change too, and it's a good moment to make its queue generic, which removes the cast in `drainListeners`. I'm also renaming the holders' accessor parameters to `holder`. Since nothing behavioural changes, the test to pin down is that continuation dispatch through the executor still works.